The transaction list screen for an issuing card keeps its list adapter in a field named caxTonRecentTransactionAdapter. The name points to some other feature, "recent transactions" with an unclear "caxTon" prefix, and not to this screen's card transaction list. Anyone reading the code can be misled about what the field holds. Please give the field a plain name that matches its role here. Behaviour must stay exactly the same.

The activity keeps one IssuingBankTransactionAdapter in the field caxTonRecentTransactionAdapter. It is used in three places. initAdapter creates it with an empty list and a click handler that opens ViewIssuingTransaction and then reloads on dismiss. The same method attaches it to rv_transaction_list. The fetch callback calls notifyList(response) after dismissing the progress dialog. The name is misleading. It says "recent transactions", while the screen lists one card's transactions, and the "caxTon" prefix has no clear meaning here. I'm renaming it to transactionAdapter, which is short and says what it is. Other names the code suggests, such as following the class name or the rv_ snake_case style of the view fields, are either long or mix naming styles. So I'm using a camelCase name for the field.

The field is private, so no other file can refer to it. I only need to update the declaration and the three uses inside this activity. The compiler will flag any use I miss. Nothing changes in behaviour: construction, the click callback, setAdapter, and the order of dismissing the dialog before notifyList all stay as they are. No new test is needed. The existing flow should still show the list or the "no transaction" text the same way after a fetch, and a compile check confirms the rename is complete.